The video/photo adapter looks up its thumbnail ImageView through the com.lenovo.sdk R class instead of the app's own R. The item layout's image view should be resolved from the app's own resources, consistent with the other views in the same binding.

In FFVideoPhotoAdapter.convert, every view except one is looked up through the app's R: iv_select, tv_size and the rest. The thumbnail is the exception, fetched with com.lenovo.sdk.R.id.iv_image. A comment next to it already warns that the layout must contain an id of that name from the SDK's R. That ties the adapter to the SDK module's resource table for no clear reason. If the SDK's R ever stops declaring iv_image, or the id values differ between modules, getView could probably fail or return the wrong view.

The fix is to resolve the thumbnail with R.id.iv_image like its siblings and drop the comment, which no longer applies. I still need to check that the item layout declares iv_image in the app's resources and that nothing else in the file imports com.lenovo.sdk only for this. A test should bind a VideoPhoto item and confirm the thumbnail ImageView is found and loaded.